OfmStringFormatter has bare `getInstance();` calls in its inventory and item-owned formatting methods. Their return value is thrown away, so they look like they matter but don't. Clean them out so the methods read plainly without changing what the formatted strings contain.

In formatMultipleItemsInInventoryString and formatItemOwnedString, the public wrapper calls getInstance() and discards the result before delegating to its private counterpart. Each private method then reads its string resource through getInstance().mContext and calls getInstance() again, discarding it, before returning formatPayload. These stray calls are probably leftovers from an earlier instance-based style. I'll drop the four standalone calls and keep the getInstance().mContext lookups that actually supply the context.

The one thing to confirm is whether a bare getInstance() has side effects, such as lazy initialization. The private methods still call getInstance() before using mContext, so any initialization would still happen before the context is read. formatPayload is static, and I should check it doesn't rely on a call made just before it. This fits the small cleanups happening in other files, like removing redundant locals and casts. A test should check that both public methods still return the same formatted text for a given payload.